In ServicoHorOperDAOImpl, the method that looks up a single schedule row formats its three date arguments into local variables named teste, teste1 and teste3. Those names read like leftover debugging and hide which value goes to which SQL parameter. Give them meaningful names without changing how the query behaves.

Today the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats horaInicial, horaFinal and dataAlteracao into teste, teste1 and teste3. It then binds those strings to "horaini", "horafim" and "dataAlteracao" in a DataMap, alongside turno, faculdade, diaSemana and aula. To check the mapping, a reader has to trace each teste variable back to its source. The existing comment already warns that milliseconds are dropped and that the date part takes part in the equality test. Opaque names make that subtle point harder to follow.

I will rename the variables after their sources (horaInicialTexto, horaFinalTexto, dataAlteracaoTexto). The formatter, the parameter keys and the buscaResultadoUnicoSql call stay exactly the same. This is a pure rename, so the bound values must not change. An existing or new test that checks the bound parameters, or the returned row, for fixed inputs should give the same result before and after. The same cleanup of placeholder names (teste, sMsgx, temp, var) is probably going on in other DAO and utility classes.